In the video feed, when items come from the implicit streams source, several positions share the same stream, so their item ids repeat. This breaks the stable-id promise the adapter makes to RecyclerView. Each item should get a unique, stable id in both explicit and implicit sources.

Today getItemId returns the item's mStream, or RecyclerView.NO_POSITION when getItem returns null. The constructor calls setHasStableIds(true), and its comment says this holds because stream flags are unique among explicit items. In the implicit source, though, many positions share a stream, and the existing comment admits that ids repeat. With stable ids on, RecyclerView then treats different positions as the same item. That can probably confuse view recycling and change animations.

I want to keep the stream-based id for the explicit source and, when mSource is SOURCE_IMPLICIT_STREAMS, return the position itself. Turning stable ids off would lose their benefit for the explicit case. Combining stream and position into one id adds complexity for no gain. Returning the position assumes the implicit list never reorders or inserts items in the middle, which I still need to check. Position-based ids are distinct from each other, which is all the implicit case needs. Both comments need rewording to match. A test should confirm that implicit positions sharing a stream get different ids and that explicit ids still equal their stream flags.